The third-party account view model has fallen out of step with the service API and the base view model's request helper. The endpoint methods it calls and the toast flag it passes no longer exist under those names, so the module does not build. Works listing now needs a request body with a platform code, a cursor, a task-name flag and a key id, not loose query values. Point every call in the view model at the current partner endpoints, keeping behaviour the same: the same error routing, the same success handling and the same toast on or off per call.

Each method in ThirdAuthVM launches in viewModelScope and goes through fetchNetRequest with three lambdas: the request, a success handler and a failure handler. It also passes a named isShowFailToast argument. The platform list, works list and save-account calls publish failures to platformError, worksError and accountError. Deletion invokes onFail and is the only call that shows a toast. The remaining calls swallow failures. The problem is that the names it relies on are stale. The API interface now exposes the partner endpoints as queryUserPartnerList, queryUserThirdWorks, saveOrUpdatePartner, deletePartner, manuallyUploadAuth, checkUserCertified, updateUserPartnerNum and getActivityAvailableTaskChoose. The helper's flag is now errShowToast.

Most of this is a direct rename per call, with the toast value carried over exactly: true for deletion and false everywhere else. I am deliberately not touching the success and failure lambdas. The comments above them describe the current contract, for example that authSuccess is only ever set to true and that a failed certification check leaves platformCertified as it was. That contract should survive. checkUserCertified now declares a non-nullable PlatformCertified payload. Assigning it to platformCertified should be fine, but I want to confirm that the LiveData's type still lines up.

Two calls change shape and not just name. Deletion now takes a body, so pltCode gets wrapped in PostRequestIdBody. I need to check that the body's id field accepts whatever type pltCode has, and that the server expects the platform code in that field. The works query moves from four loose arguments to a ThirdPlatformInfoListPostBean. I will rename the function's parameters to platformCode, cursor, needShowTaskName and keyId so they match what they actually mean in that body. The old names userId, userIdentity, isFlag and id were misleading. The bean is built positionally as keyId, platformCode, needShowTaskName, cursor, which is not the order the function declares them in. That is the easiest place to get silently wrong, so I have to check it against the bean's constructor, and named arguments might be worth using there.

Renaming the parameters keeps their positions and defaults the same. needShowTaskName still defaults to false and keyId to null, so positional callers keep compiling and keep passing the same values. Any caller that used named arguments such as userId = or isFlag = will break. I need to search the callers and update them. Cursor stays nullable, which presumably means the first page.

Beyond this file, other call sites of fetchNetRequest across the project probably also pass isShowFailToast and need the same rename. Any screen that called the old API method names directly needs to move as well. The upload, rank and task-choose methods also keep their request types: SyncPlatformWorkBean or whatever bean, PlatformRankList and SubRaceRequest. I should confirm the new endpoints accept those exact types.

A test should drive each view model method against a fake API and pin down several things. Success must land in the right LiveData or callback. Failure must land in platformError, worksError, accountError or onFail, and must leave the other LiveData values untouched. The toast flag must be true only for deletion. The works request body must carry platformCode, cursor, needShowTaskName and keyId in the right fields, including the defaults when the caller passes only a platform code and a cursor. Deletion must send the platform code inside the body.